The audio service misbehaves when its play list becomes empty. If a user deletes every chapter, including the one playing, the floating player's periodic refresh tries to read the current item's name from an empty list. The deletion path also tries to load and start an item that no longer exists. A source that fails to load still gets started. Separately, destroying the service leaves its broadcast receiver registered, the progress tick running and the player unreleased. An empty list should load nothing, and teardown should clean up fully.

Right now `prepare()` returns void. It resets the player and loads `audioInfoList.get(position)`, and it swallows any `IOException` by printing it. Callers always go on to `mediaPlayer.start()` anyway. In `deleteSelect`, when `select` is true the code always calls prepare, start, `updateProgress(position)` and pause. If the user deleted everything, the list is empty and `get(position)` blows up. The float-view update in `updateUI` has the same problem with `tvFloatName`. `onDestroy` only calls super, so `musicReceiver`, the handler's pending ticks, `timingTimer` and the `MediaPlayer` all outlive the service.

I'll make `prepare()` return a boolean. It returns false early on an empty list, false on `IOException`, and true once loading succeeds. Callers then decide whether to start, and a failed load stops being silent. A separate emptiness check at each call site would still let the IOException case fall through to start. `deleteSelect` starts, reports and pauses only when prepare succeeds, and it still calls `updateUI()`. The float view skips setting the name when the list is empty but keeps updating the time text. Because the return type changes, the activity's call site can check the result and return instead of calling `selectItem`.

In `onDestroy` I unregister the receiver and call `removeCallbacksAndMessages(null)`. I cancel `timingTimer` if it isn't null, then release the player before calling super. Tests should pin three things. After deleting all items the float time still refreshes, reading "00:00:00/00:00:00". Deleting every item while one plays leaves the service not playing. After destroy, no `AudioReceiver` is registered, the player is in the END state, and the seek bar no longer gets overwritten.